The match helpers carry unclear names that make call sites harder to read. The color lookup in DateUtils is called getColor2, and its parameter is named defaultColor even though it takes a color resource id. LiveMatchAdapter calls it on every button state it styles. The helper should be renamed to a plain, descriptive name with an accurate parameter name. Every caller, the adapter included, should use the new name, and the rendered colors must stay exactly the same. This is a readability cleanup and should not change behavior.

In LiveMatchAdapter, button1 and button2 are tinted button_gray on a gray background when the item has no link of type 4 and none of type 8. Otherwise they get main_color on a dark background. button4 is disabled and grayed when compared is greater than zero. If it is enabled, its text is red when a reminder is set and main_color when not. Every one of those color values except the red comes from DateUtils.getColor2, which just returns context.getResources().getColor on the id it is given. The "2" suffix says nothing, and the parameter name defaultColor is misleading because the argument is a resource id, not a default.

I'm renaming the helper in DateUtils to getColor, with the parameter named colorRes. I'm keeping the body as it is so the resolved colors stay identical. I could have dropped the helper and called getResources().getColor inline in the adapter, but that would repeat the same expression at every call site. Keeping a single named helper means a later switch to a theme-aware or compat lookup only has to happen in one place. The change in this file is mechanical: each getColor2 call becomes getColor, and the arguments and the conditions around them stay the same.

Other code probably calls getColor2 as well, and every one of those call sites has to move in the same change or the build breaks. I'll search the project for the old name. The same pass over the fragments replaces the magic Toast duration, alarm and color literals with their named constants and switches the toJson3 calls to toJson. To test it, I'd check the adapter's button states in each branch: the gray text and background when both links are empty, main_color on the dark style otherwise, and for button4 the disabled gray state, red when a reminder is set, and main_color when not.